When a user finishes an earn-points task, the app posts an event that makes the main screen show the rate-us dialog. That event is a generic "Placeholder" type living in a placeholder package. Its name says nothing about its purpose and it is easily confused with the unrelated placeholder module. Give it a name that says it requests the rate-us prompt, without changing when the dialog appears.

Today several earn-points flows post a `Placeholder` over `EventBusHelper` once their pending or should-award flag is cleared. These are `EarnPointsFollowersPresenter`, `LikesViewModel`, `MyFineViewModel` and `FineFollowersViewModel`. `MainActivity.onMessageEvent` subscribes to that type and opens `RateUsDialog`. The behaviour is right, but the type's name and package make it look like a stub. `MainActivity` also imports `PlaceholderModule`, which has nothing to do with it.

I'll add a memberless `RateUsEvent` in an `event` package under earn_points and switch every poster, the subscriber and `MainActivityTest` to it. In this presenter, only the import and the post change. The `isPending` guard and `setPending(false)` ordering stay as they are, so the dialog still fires at most once per pending flag. Because EventBus dispatches by class, any poster left on `Placeholder` would silently stop showing the dialog. I should probably search for other users and check whether the old class can be deleted. The test should still post the event and assert that the rate-us message dialog appears.